The Robolectric test classes label their tests and comments with codes such as J7, J8 and J9–J11. These codes mean nothing to someone reading only the code, and they will go stale if whatever they point to changes. The Javadoc and inline comments should describe the behaviour under test in plain words instead, so each test's intent reads on its own.

The YouTube tests open their Javadoc with these codes. youtubeTabListsRefreshesAndShowsErrors starts with "J7:", allVideosPageToTheEndAndFilter with "J8:", and playlistsOpenTheirVideosAndThePlayer with "J9, J10, J11:". The same pattern appears in NewsTest (J4–J6), MoreTest (J13, J14) and a comment in MainScreenTest (J15). The codes probably point to a journey list kept outside the code. Nothing in the code defines them, so they add noise rather than meaning. I could keep them and add a key somewhere, but that is one more thing to keep in sync. Removing them is simpler, because the rest of each sentence already says what the test covers.

In most places I just drop the prefix and capitalise what follows. The J8 comment is an exception. Without the code it would start with a bare "50 videos", so I begin it with "All videos:" to say which page is meant. The counts, the button behaviour and the test bodies stay as they are, since only comments change. No test needs to change, and the suite should behave the same. I still need to search the test sources for any other "J<number>" references before I call this done.